Device-layer tests run in one JVM and leak state into each other. LoggerJobTest, StandInLab and DownloadLoggerHandlerTest each reset a different subset of the device singletons. BLE connect/disconnect timers left by an earlier test can fire against the next test's manager. Every test should start as a fresh app process would.

LoggerJobTest's freshProcess releases LabmatesHandler if it exists. It then clears InternalDeviceStatus, LoggerEventHandler and DownloadLoggerHandler by reflection, but it leaves BleSupportManager and CInternalSensors alone. StandInLab.connect clears a different set: BleSupportManager and CInternalSensors, but not DownloadLoggerHandler. DownloadLoggerHandlerTest only releases LabmatesHandler and drops DownloadLoggerHandler. None of them touch the BleSupportManager's mBleConnectionTimer or mBleDisconnectionTimer. Those timers act on whichever BLE manager is current when they fire, so a pending one from the previous test hits the next test's instance. Simply nulling mInstance doesn't help, because the Timer threads live on.

I'll put one reset routine in the standin package and call it from all three places. It releases LabmatesHandler, cancels both timers on the existing BleSupportManager, and then nulls the five singletons. Reflection failures become AssertionErrors, so a renamed field fails loudly. One edge case: if either timer field is null, the cast-and-cancel throws, and that probably needs a check. Each test class still clears its own extras, such as ExperimentSharedPreferences. Tests should pass regardless of order.